The configurator screen has no single place that knows which toolbox is open over the 3D view, which point is picked, or what back should close. Each screen opens and closes its own panels, so state is lost when the view is rebuilt and panels can conflict. The configurator should drive the screen's navigation while the controller is bound. The fragment also needs to detach its view and to show or hide the activity toolbar.

Today AppConfiguratorControllerImpl binds by making itself the ActivityTracker owner, then starting the configurator lifecycle and attaching it. Unbind detaches the lifecycle and clears ownership only if this instance still owns the tracker. Nothing the configurator holds tracks the open toolbox. I'm adding a ConfiguratorNavigation that implements ConfiguratorUI and ConfiguratorInputsListener. It keeps the current Toolbox and, when a new one is shown, closes the old panel on every attached ConfiguratorUIListener. The controller owns one instance, built with `this`, so the dialogs can go back through the controller.

I attach it in bind before the lifecycle starts, so it is registered before start and attachTo run. In unbind I detach it after the lifecycle detaches, which roughly mirrors that order. A rebind creates a new controller with its own navigation. The old one must be dropped so the configurator does not drive two navigations; whether detach matches by identity still needs a look. The ConfiguratorUI interface gains the added toolbox values and the state, back and selection methods. VisualizationMainFragment moves to the configurator helper's chooser preloads and reaches this controller through controllerFor(). For that fragment I also add detachView, which forwards to the configurator's detach, and setToolbarVisible. It uses a null-safe lookup of R.id.toolbar, so an activity without a toolbar is left alone. A test should check that after unbind the configurator no longer calls this navigation, that restoreState reopens the saved toolbox, and that showing CONFIGURATION again still refreshes the panel.